Changing the password from account settings does not work. The dialog decrypts the account's AES key instead of encrypting the private key under the new password. It sends the session token where the server expects the current password credential. Afterwards it clears the deletion flag instead of the open-dialog flag. After a password change, the user's private key must stay recoverable with the new password, and the settings screen must return to a clean state.

Right now the submit listener builds an AesDecryptor from the SHA-256 of the username and the new password. It then calls decrypt on activeAccount.aesKey. That direction is wrong: we are producing a blob for the server to store, so it has to be encrypt. It is also the wrong payload. Registration stores the private key encrypted under the username and password hashes, so a password change has to encrypt activeAccount.privateKey.getEncoded() the same way and Base64-encode it URL_SAFE. Login can then decrypt it again. I considered keeping the AES-key path and only flipping the call, but that would leave what the server stores under this slot out of line with what registration puts there.

The second argument to buildEditAccountRequest is the current credential, like the password hash other requests pass. It is not the session token, so I pass the account's stored value there; that it sits in a field called email is unclear and still needs a look. Afterwards, resetting the settings activity must clear dialogOpen, not deleting, or the screen stays stuck. A test should register a user, change the password, log in with the new one, and check that the decrypted private key matches the original.